The search screen's channel and movie result rows receive guide and VOD state only as read-only snapshots. They should get a holder they can also write to, which must stay in sync with the view models. The search flow also needs end-to-end test coverage: a typed query shows matching channels and movies, and recent searches are kept.

Right now `SearchScreen` turns `guide.state` and `vod.state` into read-only `State` objects with `collectAsState()`. Those objects go to `SearchResultsContent`, `ChannelResultRow`, `VodResultRow` and the item composables, which all declare `State<...>` parameters. The rows want a `MutableState`, probably so a local update such as a favorite toggle shows at once without a round trip. `collectAsState()` can't give them one. So I hold each value with `remember { mutableStateOf(...) }`, seeded from the flow's current `value` so the first frame isn't empty. A `LaunchedEffect` keyed on the view model collects the flow into that holder. Keying on `guide` and `vod` restarts collection if either instance changes.

Every constructor and parameter that receives these holders moves from `State` to `MutableState` to match. One thing still needs a check: each local write gets overwritten by the next flow emission. The new Robolectric test should type a query and confirm both a channel hit and a movie hit appear from a mock playlist. It should also confirm the recent searches remain after the query.